On tablet screens, in both landscape and portrait, some of our screens draw views over their siblings or let them spill out of their parent. Some buttons have no text and no content description, so TalkBack has nothing to read. I also suspect the classic calendar is wired wrong in one orientation: its meeting list should sit directly under the pull-to-refresh, and the drawer's list should sit inside the navigation view. I want every data-bound layout to keep its visible views apart and give every visible button a name, and I want a regression check that stops these from coming back.

The test class already inflates the data-bound layouts through DataBindingUtil and knows about DataBinderMapperImpl. It does not check what those layouts look like at a real screen size, or whether their controls can be named by a screen reader. Overlaps and unlabelled buttons only show up when someone runs the app on a tablet. I want one sweep over every layout the binder maps, in two configurations: w1280dp-h800dp-land and w800dp-h1280dp-port. I'll read the layout ids out of the mapper's INTERNAL_LAYOUT_ID_LOOKUP by reflection, so new layouts join the check without anyone listing them by hand.

For labels I can't just look at the XML, because many buttons get their text or description from a binding expression. So I inflate through DataBindingUtil and find the visible Buttons and ImageButtons that have neither text nor a content description. I give the text-capable ones a sentinel string, run executePendingBindings, and flag any whose text is still the sentinel. An ImageButton isn't a TextView, so it only passes on a content description from the layout. Running the bindings with no variables set may throw, so I wrap that call in runCatching; a crash there shouldn't hide the geometry findings.

For geometry I inflate again into a plain FrameLayout and measure it with exact specs from the display metrics. Layouts usually show empty text and image views before data arrives, so I fill empty TextViews with a short string and give empty ImageViews a 48 by 48 ShapeDrawable. That way they take up space the way they will at runtime. Then, for every visible ViewGroup, I compare its shown children that have a non-zero size. Each one must fit inside the parent's own box, unless the parent is a ScrollView or NestedScrollView, where overflow is the point. And no pair of siblings may intersect.

The exclusions need care, or the check will drown in noise. Gone and invisible views don't count, and neither do ConstraintHelpers. A DrawerLayout's child with a gravity is a drawer and only counts when it is open. RecyclerView children are rows, and each row layout is checked on its own as a mapped layout. A plain View that comes earlier in the child order is a colour band behind the others, so intersections with it as the earlier sibling are allowed. Only an exact View class gets this pass, not subclasses.

For reporting I describe a view by its tag if it is a String, otherwise by its id entry name. I collect every problem and compare the joined text to an empty string, so one run lists all failures at once instead of stopping at the first. A second, narrower test pins the classic calendar wiring. It inflates fragment_classic as CalendarBinding in portrait and landscape and asserts two things: eventList's direct parent is refreshLayout, and secondaryList has navigationView among its ancestors.

Whatever layouts the sweep flags will need fixing alongside it. ErrorFragment also gains a click listener on roomLogo that opens the start drawer. How that relates to the labelling rule for that view still needs a look. The tests should pin down exactly three things: the label rule after bindings run, the overlap and containment rule at both tablet sizes, and the refresh and drawer parentage of the calendar lists.